The random-ticket path in SelfChooseActivity keeps the drawn tickets in a local variable called `listlo`. The name says nothing about what the list holds, so the ticket-building code is hard to read and review. This code both builds tickets from packages and joins them into a string. The variable should carry a clear name, and the app must behave exactly as it does now.

In this handler, `listlo` holds the list of tickets, and each ticket is a list of number strings. It is filled in one of two ways. When `process` is set and `_moneyDesc` matches the rotate-number tag, each ticket is `mainList` followed by one entry of `onlyMainPackageAll`, and `totalPots` becomes the package count. Otherwise the list comes from `getRandomX((int) totalPots, false)`. After that, if the list is non-empty, its tickets are joined with commas into `tkcont`. The name is the only problem, since it hides that the list is the ticket set. I am renaming it to `tickets` and not restructuring anything, because similar unclear-name cleanups happen at the same time elsewhere, such as `airBalls` becoming `zone2Balls` and `hugin_log` becoming `selected`.

The variable is local, so only its declaration, both assignment branches, the size check and the loop need editing. Nothing outside the method refers to it. No behaviour changes. I still need to check that `tickets` does not shadow a field or another local in the enclosing scope. A test should show that the comma-joined ticket string is unchanged in both the rotate-package branch and the random branch.